Cloud sync cannot upload learn session statistics. Their uploader still throws "sync: issue 5" as an unsupported operation, so any sync that reaches this step fails. This is the same for the other entity uploaders (categories, filecards, settings and the rest). Locally changed learn session statistics should be sent to the server, and the cloud ids it returns should be stored, so that statistics are kept in the cloud.

Right now BYLearnSessionStatisticUploader extends BYAbstractUploader and leaves both beginUpload and didUpload as stubs that throw UnsupportedOperationException. Every uploader in this package has the same shape: load what changed, serialize it, post it through the connector, and write back the cloud id from the answer. The only parts that differ per entity are the entity name, the mapper, the DAO query and the local id getter. Filling in each stub by hand would copy the same request and answer handling eight times. So I'm moving that shared flow into a generic BYEntityUploader, and each subclass supplies only those pieces. Here that means passing "LearnSessionStatistic" and a new BYLearnSessionStatisticMapper to the constructor. loadChanged calls loadChangedLearnSessionStatistics on the learn session statistic DAO, and localId returns getLearnSessionStatisticId.

Several things still need checking or building. The DAO method probably has to exist, or be added, and must return only the rows that need uploading. The mapper class needs to be written. The base class has to handle an empty list without sending a request. A test should confirm that one changed statistic is serialized through the mapper under the right name, and that the cloud id in the answer is stored against the matching local id.